JoypleGameInfoManager has a few spots that are harder to read than they need to be. The IAA volume field carries the "mb" prefix that the class uses for booleans, yet it holds a float. The auth-provider loops call their element "obj", which says nothing. A couple of methods store a value in a throwaway local only to return it on the next line. Please tidy these so the naming matches the class conventions and the intent reads at a glance. Nothing should change in behaviour, because callers rely on these getters and checks.

In JoypleGameInfoManager, the IAA volume is stored in `mbIAAVolume`. Next to it sits `mbIAATestMode`, and there the "mb" prefix clearly marks a boolean. A float named that way suggests the wrong type to anyone reading `getIAAVolume` or `setIAAVolume`. I'll rename the field to `mIAAVolume` and update the getter and setter. The setter's clamping stays as it is: it pins values at or below 0.0 to 0.0 and values at or above 1.0 to 1.0. The field is private, so this is probably the whole reach of the rename, though I'll grep for the old name in case anything reads it reflectively.

`getAuthProvider` and `enableAuthProvider` both iterate `mIdpAuthProviders` with a loop variable called `obj`. Renaming it to `authInfo` fits the `IIdpAuthInfo` type and makes the `getAuthType() == authType` comparison read naturally. The logic stays the same. The first match still wins, so the built-in email entry is found first, and `getAuthProvider` still returns null when nothing matches. The VTC special case in `enableAuthProvider` is untouched.

The Korea check keeps the `mcc.equals("450")` branch. In the other branch, the `check` temporary adds nothing, so I'll return `mCountryCode.toLowerCase().equals("kr")` directly. It still calls `toLowerCase()` on `mCountryCode` just as before, so its null handling doesn't change. Likewise, the IAA character getter either returns the current game character when `mIAACharacterId` is empty or builds a `JoypleGameCharacter` with that id, and that object can be returned directly without the `characterInfo` local. I'm not changing anything deeper, such as the `GetInstance()` self-call, because that would widen the scope beyond cleanup.

Other classes are getting the same kind of pass, such as inlining `SDK_INT` in SQLiteHelper and using `JSONRequestRunner.PARSE_ERROR` in JoypleHttpCall. This file needs no matching change. A test should pin the behaviour that must not move. `setIAAVolume(1.5f)` should read back 1.0, `-0.2f` should read back 0.0, and an in-range value should pass through unchanged. `getAuthProvider` should return the first matching entry and null for an unregistered type. The Korea check should be true for mcc "450" and for a country code "KR" in any case. The IAA character getter should return a character carrying the configured id when one is set.